A dock sometimes sees one boat on two of its moorings: it counts the boat twice and can tug it onto a neighbouring berth. Separately, a mooring whose boat is reserved for a trip reads as empty, so the dock may spawn a new boat there or a rower may land on it. Each boat should count once and stay on its own berth, and a reserved boat's mooring should stay occupied.

Today `boatAt` searches the mooring block inflated by 1.2 sideways and 1.0 vertically. Moorings sit 2 blocks apart, so that box reaches into the next mooring and finds the boat moored there. The dock's step then counts that boat under both moorings, and its "keep them snugly in place" code can drag the boat to the wrong berth. `boatAt` also ignores boats reserved in `BoatTravel`. A reserved boat's mooring therefore looks empty: the step can add it to `free` unless it is claimed, and `BoatTravel` can list it as a drop. I shrink the sideways inflation to 0.2. That still tolerates a little drift but stays clear of the neighbouring mooring. I also let `boatAt` return reserved boats, so their spot reads as taken.

Simply removing the reserved check is not enough, because each caller then has to decide what a reserved boat means for it. In the dock step, a mooring with a reserved boat must stay out of `free`, but the boat must not be counted or nudged while its trip holds it. In `BoatTravel`'s pickup scan, a reserved boat must not become another trip's pickup, and its mooring still is not a drop. Tests should check that a boat placed on one berth leaves the berth counts at one boat on that berth only, with none elsewhere. They should also check that a reserved boat's mooring is not offered as a pickup, a spawn spot or a landing.